The trim screen is out of step with the rest of the app. Other screens, such as the editor and the preview, now read the open project from the app's shared track list, but trimming still goes through the old project manager, old path settings and old dialog and model calls. Trimming should work on the same open project as every other screen. It should refuse a name that already exists in the video folder, save the trimmed clip under the chosen name, and pass correct details on to the share screen. Otherwise trimming and sharing fall out of sync with the project the user is working on.

Today `TrimActivity.onCreate` takes its project from `app.manager.getCurrentProject()`. The editor and the preview activity read it from `app.trackList.getProject()`, and `MainActivity` calls `app.trackList.reset()` before it opens the picker with `from` set to 2 for trimming. So the project that trimming writes to is not the one the rest of the app prepared. That mismatch is the core problem. The remaining calls in this file belong to the same older layer: `PathConfig.videoDir`, `FileUtils.exists`, `setName`/`getThumbPath`/`getId` on the project, `TrimVideoTask`, and `ConfirmDialog.setTitle`.

The fix is to move the file onto the current layer rather than keep a second source of truth. The project comes from `app.trackList.getProject()`, the same call `VideoPreviewActivity` now makes. The duplicate-name check uses `AppPaths.VIDEO_DIR` with `FileUtils.fileExists`, and still appends ".mp4" to the typed name. Both dialogs, the exit confirmation and the save dialog, use `setTitleText`, which `EditActivity` already calls on `ConfirmDialog`. Trimming itself starts through `TrimSaveTask`, with the arguments unchanged: the intent's "path" extra, then the seek bar's selected min and max, both boxed as Long.

On the project model, which is a `TextStyle`, I am switching the accessors. The typed file name goes in through `setCustomFontPath`. When opening the share screen, the "thumb" extra comes from `getExtraPath` and "projectId" from `getStyleId`. "path" still comes from `getBackgroundPath`, "name" from `getFontPath`, and "duration" from `getDuration`. The accessor names are unclear for what they carry. In particular, I need to confirm that the name written through `setCustomFontPath` is what `getFontPath` returns by the time `ShareActivity` reads "name". If not, the share screen shows a stale or empty name, and that still needs a look in `TextStyle`.

The edge cases stay as they are. An existing .mp4 with the same name in the video folder is never overwritten: the toast `file_name_exist` shows and no task starts. Otherwise the duration is the selected span, `getSelectedMax() - getSelectedMin()`, and `saved` becomes true only after the task is launched. `VIDEO_DIR` must end in a separator, as the concatenation assumes, which is probably already true but is worth checking.

Other parts have to line up with this. `TrimSaveTask` has to exist and accept path, start and end in that order, then reach back into the activity to open the share screen. `AppPaths`, `FileUtils.fileExists` and `setTitleText` must be in place. Any other screen still calling `app.manager` should probably move over too, so that no screen reads a different project.

A test should open trim from the home screen and check several things. A name that already exists as an .mp4 in the video folder is rejected with no task started. A new name starts the task with the selected bounds. The share screen receives path, thumb, type 3, name, projectId and duration from the same project object that `app.trackList.getProject()` returns. It is also worth confirming that both dialogs show their titles.